The generated callback glue for the Session callback interface reads and mutates the converter's handle map by reaching straight into a field on FfiConverterTypeSession. The same pattern appears in the WsCallback and WatchlistCallback glue. We want the converters to control how their handle map is stored and exposed, so the glue should stop depending on that field directly. Every lookup, free and clone of a callback handle must still hit the same store, so Rust-held handles keep resolving to the right Kotlin objects.

Today every entry point in uniffiCallbackInterfaceSession reads FfiConverterTypeSession.handleMap as a property. That covers the get, set and remove method callbacks, plus uniffiFree and uniffiClone. The method callbacks call get(uniffiHandle) before building the makeCall lambda. uniffiFree calls remove(handle), and uniffiClone returns clone(handle). All of them assume the map is a directly reachable field on the converter object. That assumption is what I want to remove, so the converter can own how the map is created or held.

I'm routing every access through an accessor, getHandleMap(), on the converter, and I'm not keeping the field public. The accessor gives one place where the storage can change without touching the glue. The change is mechanical: each handleMap reference becomes getHandleMap(). The surrounding logic stays as it is. The lookup still happens before makeCall is built, ApiError2 is still the only typed error lowered into the call status, and free and clone keep their signatures. The same edit has to go into uniffiCallbackInterfaceWsCallback and uniffiCallbackInterfaceWatchlistCallback. FfiConverterTypeSession and the other converters need to actually provide getHandleMap(), and I still need to check whether any other code reads handleMap directly. Probably the generator templates need the same change so that regenerated bindings don't bring back the field access.

One edge case matters most. getHandleMap() must return the same instance on every call. If it hands back a fresh map, a handle inserted when lowering the object would not be found by the later get, remove or clone. A test should lower a Session implementation, invoke a method through its handle, clone the handle, then free both copies. It should check that the object stays reachable until the last free.